The config-sync code that clamps and restores maid upgrade levels is hard to follow because its local names hint at things it does not do. The value it keeps is the highest level ever reached, yet its name calls it a previous cap, and a "scaled" temporary does no scaling. The logic should read as its comment describes, with behaviour unchanged.

For each stat type, the handler reads the current level and a stored value under `overflowKey`, both floored at zero. If the current level is higher, it raises the stored value and writes it back. It then compares against `MaidUpgradesConfig.effectiveStatMax`. A level above the new cap is cut down to the cap. If the stored value is above the current level and the new cap also allows more, the level is restored to the smaller of the two. The comment explains this correctly with the 30 → 20 → 40 example. The code calls the stored value `previousCap`, though, which suggests it tracks the old config limit rather than the highest level reached. `scaledOverflow` is only a copy of it.

I will rename the variable to match the stored key and drop the useless alias. I will not restructure the branches, because the clamp/restore order and the rule that the value never decreases must stay exactly as they are. Tests should cover three cases and each should keep the same result. At level 30, a cap drop to 20 gives 20 and leaves the stored value at 30. A later cap of 40 restores 30. A cap of 25 restores 25. Cases where the level equals the cap should leave everything untouched.